The correction/endorsement premium calculation has three validation faults. First, a start date equal to today plus the configured day offset is rejected whenever the current time of day is later than midnight, so a valid same-day boundary start date fails. Second, the policyholder name check is given an empty ID number when the correction does not resend the ID number, even though the existing policy has one. Third, the check for personal versus corporate clients looks at the ID type instead of the client's insured type. All three should behave correctly.

Today the start-date check builds a Calendar from the current instant, adds BusinessConstants.DAY_ADD_NUM days, and compares main.getStartDate() against that instant. The start date is probably a plain date at midnight, while c.getTime() still carries the current hours and minutes. So a start date exactly on the allowed boundary day compares as earlier and ERR_C10696 is thrown. I'll truncate the calendar time to the day with DateUtils.truncate on DAY_OF_MONTH. Then a start date on the boundary day passes and anything before it still fails. The SimpleDateFormat nearby could do a string round-trip, but truncation is simpler and avoids parsing. I still need to confirm that DateUtils is imported from commons-lang.

For the name check, checkInsureName receives appliClient.getIdentifyNumber(). In a correction, the incoming client may only carry the changed fields. When the number is missing, the check runs against nothing. I'll fall back to oldAppliClient.getIdentifyNumber() through getValueDefault, which this class probably already uses for the same kind of merge. I need to check that oldAppliClient is non-null at this point.

The ID-number block tests identifyType against "1" and "2" to pick PERSONAL or CLIENT. Those values belong to insuredType, so clientType is never set from the person/organisation flag. I'll switch both comparisons to insuredType. The "01"/"13" exclusion stays keyed on identifyType.

Tests should cover three things. A start date on the boundary day is accepted late in the day. The name check uses the old ID number when the new one is empty. With insuredType "2", validateIdNumberByIdType receives CLIENT.